The table controllers use the name `openSelectedItem` for the action that opens the selected row's details and replaces that row with the edited result. The table-controller and table-model APIs are being renamed. This controller has to follow the renamed members, or the project won't compile and the timestamp-server table stops working.

Right now `TimeStampTableController` overrides `openSelectedItem()`. When a row is selected, it opens a `TimeStampSettingsController` dialog owned by the window that holds the view. If that dialog returns a present `Optional<ServerSettingsInterface>`, the controller writes it back with `getModel().set(getView().getSelectedRow(), ...)`. The base controller's hook is becoming `showDetails()`, and the model's row-replacement method is becoming `set2`, so this override no longer matches its parent and has to be renamed to keep `@Override` valid.

I'll keep the body as it is and only rename the override and the model call. The null check on the selected item, the owner lookup and the empty-Optional case (the user cancels, so nothing is written) all stay the same. `ProfileTableController` gets the same rename, and `DataFilesTableController` gets the override rename. Any callers of the old method name, such as menu or double-click wiring, probably need a look too. A test should confirm that a confirmed edit replaces exactly the selected row and that a cancelled edit leaves the model unchanged.